The plug-in jobs test runs the workbench probe, but it has no way to check opening a file with an alternative editor, meaning a desktop program from the system's application list rather than the built-in editor. That path is untested today. The test should provide such a program in a controlled environment and let the probe confirm which file was handed to it, without touching the developer's real desktop setup.

Today PluginJobsTest copies the example tree and packs the jobs fragment. It then starts the workbench through Workbench.run with two environment entries: ECLIPSE_VMARGS, which carries the probe output path and the example location, and CX_HELPROOT_CYRIMEX. The probe writes its properties to `out`, and the test reads them back and fails if an "error" key is present. To exercise "open with" an external program, the probe needs a program that Eclipse lists as a desktop application, and it needs proof that the program actually received the file. My plan is a tiny shell script that echoes its first argument into a text file under target/jobs. I mark it executable and register it through a .desktop entry whose Exec line passes %f.

I point XDG_DATA_HOME at a private xdg directory under target/jobs so the entry is found there and the user's real application list stays untouched. That is probably how Eclipse's program lookup on Linux discovers applications, but I still need to check it. The probe learns where to look for the noted file through a new -Dcyrimex.alternative.out system property added to the VM args. So the probe side has to change too: it must read that property and compare the contents with the file it opened. The output file path is written unquoted into the script and the script path unquoted into the Exec line, so target paths containing spaces would break it.